On the sign-up screen, two problems need fixing. When either of the two API calls in the view model fails, the progress indicator never goes away and the user sees it spin forever. Also, every focus change on the email field launches another email collector that never stops. Validation should follow only the latest focus state, and failures should dismiss progress.

Right now both API calls in SignUpViewModel pass an OnApiCallBack.OnFailed whose onFailure body is empty. Probably progress is shown before each call and hidden on success, so a failure leaves it on screen. The fix is to call hideProgress() in each failure callback. I'm not surfacing the error itself here. That may still be worth a look, but dismissing progress is the minimal fix.

The email problem is subtler. onEmailInputEditFocusChanged runs viewModelScope.launch every time, and each launch collects mutableEmailInput forever with the hasFocus it was given. After a focus-in and a focus-out, two collectors race to write mutableEmailErrors for every keystroke. Which one wins depends on ordering, so errors can reflect a stale focus state. The collectors also pile up for the life of the view model. I'll keep a Job field, cancel it before launching, and store the new job. Then exactly one collector is live with the latest focus value. Combining focus into a flow with the input would also work, but that changes the function's contract. Cancel-and-replace keeps callers untouched. The first call runs safely because the field starts null. The KDoc needs updating to say the call replaces the previous collector. A test should toggle focus several times, emit an email, and assert that emailErrors match validateEmail with the last hasFocus value. Separate tests should assert that progress is hidden after each API failure.